The example and test code spells out fully qualified class names inline, for example `java.io.File` in the analytics example and `java.util.Random` in the DSS example. This clutters code that users copy from. The code should import these types and use their simple names. Behaviour must stay exactly the same.

In `AnalyticsExample`, the collector reply file is created as `new java.io.File("target/collector-reply.json")`. That file already imports `java.nio.file.Files` and `TimeUnit`, so the inline package name is inconsistent with the rest of the file. It is also noisy in an example people read and copy. I will import `java.io.File` and use `File`. First I need to confirm nothing else in the file declares or imports a conflicting `File` type. The path, the `testConnections` call and the printed output stay the same.

I am making the same cleanup in `DssExample` and `DssClientTest`, where `java.util.Random` appears inline. In the test, `assertTrue(java.util.Arrays.equals(...))` becomes `assertArrayEquals`, which also reports which index differs when it fails. This is a pure readability change. Existing tests and a build passing are enough to check it, and no new test is needed.